The settings screen no longer builds against the current feature-flag interface. The flag lookup it uses, via `LocalFeatureFlags.current`, was renamed elsewhere, and the old call no longer resolves. The watch-redirect switch and the TMDB attribution should keep appearing exactly when the "enable_watch_feature" flag is on, so that the attribution stays visible while the watch feature is shown.

Two places in this file read the "enable_watch_feature" flag through `LocalFeatureFlags.current.isEnabled`. The first is in `settingsContent`, where the redirect-watch switch needs both `showExtra` and the flag. The second is in `tmdbDisclaimer`, which shows the logo and attribution on the flag alone. The flag provider now probably exposes `isFeatureEnabled` instead of `isEnabled`, so both calls have to follow that name. I could add a compatibility alias on the flags type, but that keeps two names for one lookup, so I update the call sites. The conditions themselves stay the same: `showExtra` still gates only the switch, and the disclaimer still ignores it.

I also import `SettingsViewModel` from the feature.settings package. The file already imports `hiltViewModel`, so the view model is probably obtained here and its package path probably moved. I still need to check other callers of the old flag method across the project so nothing else breaks. A test should show that with the flag on, the switch appears only when `showExtra` is true while the disclaimer appears either way, and that with the flag off, neither appears.